Copying a bundled asset to the SD card can write a truncated or partly empty file, because the asset is not always read in full before it is written out. Also, when the destination already exists with a matching size, the asset stream is never closed. Copies should be complete and leak nothing.

VxCopyAsssetToSdcard opens the asset stream and compares its size with any existing destination file. When the sizes match, it logs that the file exists and returns 0 without closing oInputStream, so each skipped copy leaks a stream. Otherwise it allocates a buffer of iSrcFileSize and makes one call to oInputStream.read(buffer). A single read may return fewer bytes than asked for, especially with compressed assets. The return value is ignored, so the rest of the buffer stays zero and a corrupted file goes to the card.

I could write a loop that counts bytes read, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It throws EOFException, an IOException, if the stream ends early, so the existing catch still logs the error. On the early-return path I close the stream inside its own try/catch. A test should copy an asset large enough to need several reads and check that the destination's bytes match the asset's.